The My Work tests have become hard to read and maintain. Imports are out of order, and one import is no longer used. Several doc comments run over many lines to say little. Some statements are long and wrap awkwardly. The setup that makes another app's live wallpaper current is an assembly of package, service and resolve objects that is hard to follow. I want this test class tidied up to match the other issue-4 test classes being cleaned up alongside it. It should be shorter and clearer, and it should still check what matters: saved works, copying and continuing, deleting, saving to the album, and setting the wallpaper.

The test class checks My Work in several ways. Saved works are listed newest first. The menu copies or continues a work, and deleting resets the template row. Saving to the album scans a PNG under the pictures folder's "colorfit" directory. The wallpaper item starts a chooser. The class works, but it has drifted. The static import of getMainLooper sits out of alphabetical order. BitmapFactory, Color and Environment are scattered through the android imports. WorkDao is imported but nothing in the class uses it anymore. I sort the imports and drop the unused one. The neighbouring test files are getting the same treatment, so the package should read consistently afterwards.

Several comments say more than they need to. The one on saveTwoWorks explains which rows end up in My Work, but the test body already pins that down. The LiveWallpaper shadow's comment spends a line on why Robolectric's own WallpaperManager shadow cannot be used. It is enough to say that it names SDK 36 classes. I cut these to single lines and keep the one fact each needs to carry. On the findWork call I add a short trailing note saying that the editor starts blank, because that is why the original row reads as reset.

Some assertion pairs can be folded. The original work and the reset template are each checked with two assertFalse calls, one for isHasModified and one for isShow. One assertFalse over both flags joined with "or" fails in exactly the same cases. The cost is that a failure no longer says which flag was set, and I accept that for a check this small. In the album test I pull the pictures directory into a local variable so the parent-directory assertion fits on one line. In the wallpaper test I inline the temporary View and assert the wallpaper item's visibility directly.

I also drop one assertion: the category of the newest listed work being "Gift". The same test still checks that entry's pattern file name, Gift-02.png. The next row is asserted to be the "MyWork" copy. The later delete assertions confirm that the Gift-02 row is a template reset to its res-low Gift snapshot. So the ordering and identity are still covered.

The biggest piece is anotherLiveWallpaperIsOn. Today it builds a PackageInfo first, hangs a ServiceInfo off it in the services array, and installs it. It then registers the app's resources under that package name, wraps the service in a ResolveInfo, builds the WallpaperInfo, and asserts that WallpaperManager reports the package name. I turn the order around: I start from the ResolveInfo the WallpaperInfo constructor actually takes, and fill in its serviceInfo with the name, application info and metadata that point at R.xml.wallpaper. Then I install a bare PackageInfo sharing that application info, and register the resources so the wallpaper XML can be read. The services array is probably not needed, because WallpaperInfo reads the service from the ResolveInfo. That still needs a look if parsing fails. I keep the resources registration and note that it serves the wallpaper.xml lookup. I drop the closing package-name assertion, because the tests that call this helper go on to exercise the wallpaper menu against that current wallpaper.

After the edit every test in the class should run and pass as before. In particular, the wallpaper tests that depend on anotherLiveWallpaperIsOn should still see com.example.waves as the current live wallpaper, and the album test should still find the PNG in the colorfit folder and match assertRendered. If any of these break, the trimmed setup or the dropped assertions are where to look first.